ScreenActionLambda holds the screen callbacks for the home tools list, the camera permission result and the Google sign-up flow. Its callback and return types use opaque single-purpose interfaces and a private unit value instead of Kotlin's standard function types and `Unit`. The rest of the app is moving to the standard types, so callbacks created elsewhere will soon be Kotlin functions, and this class needs to accept and return them. It should also be usable wherever a plain Kotlin one-argument function is expected. The behaviour of each screen action must stay the same.

Right now ScreenActionLambda implements `ba5`, which appears to be a one-argument callback interface. It stores up to six captures, and `kind` chooses which private `invoke` overload runs. Each overload casts its captures to what it needs. The no-argument suppliers are cast to `z95`, and the one-argument handlers such as `function1`, `function12` and `onPreviewReady` are cast to `ba5`. Every path ends by returning `ohd.a`. These names are unclear in themselves, but the way they are used shows their roles: `z95` behaves like a zero-argument function, `ba5` like a one-argument function, and `ohd.a` like the unit singleton.

The need comes from interop. The neighbouring classes (EventHandler, UploadContentLambda, ComposeContentLambda2, CoroutineDispatchHandler) are switching to `Function0`, `Function1`, `Function2`, `Function3`, `Unit.INSTANCE` and `CoroutineSingletons`. Once they do, the objects that end up in this class's capture slots will be Kotlin function instances. A cast to `z95` or `ba5` would then fail at runtime with a class cast error, and it would only show up when that particular `kind` runs. For that reason I am changing the declared interface and every capture cast together, not just the ones that already fail.

I considered two alternatives. One is to keep `ba5`/`z95` and wrap Kotlin functions in adapters at the call sites. That adds an allocation for every callback and breaks identity comparisons that remember blocks may rely on. It also leaves two parallel function hierarchies to keep in sync. The other is to make `ba5` extend `Function1`, but the casts inside would still reject plain Kotlin lambdas. Using the standard types directly is the smallest change that works, and it matches the other files. The return value becomes `Unit.INSTANCE` on every path. That includes the early return in the map overload when a permission entry's value is false, which logs "Camera permission denied" and reports an `ErrorResult2` carrying a `SecurityException` through `onPreviewReady` before it returns.

The call shapes are simple to keep. `onPreviewReady.invoke(...)` takes one argument, which matches `Function1`, and `onRequestCompleted.invoke()` takes none, which matches `Function0`. The public `invoke(Object)` that dispatches on `kind` must still satisfy `Function1`'s erased `invoke(Object): Object`. It probably already had that shape under `ba5`, but I need to confirm it. The Google sign-up branch keeps its current handling of `googleSignUpInProgress`; I am not changing that logic here. Anything that compared a result against `ohd.a` by identity would stop matching once `Unit.INSTANCE` is returned, so I still need to check callers for that.

Several other places have to agree on the types. `HeaderContent` is built from the two suppliers, `ItemContent` takes `function1` and `function12`, and `CameraPermissionHelper.launch` takes `onPreviewReady`. Their parameter types need to become `Function0`/`Function1`, or these calls will not compile. The code that constructs ScreenActionLambda and fills its slots also has to pass Kotlin functions. `rc7.k` and `LazyColumn.l` receive `z82` wrappers, not the raw callbacks, so they are probably unaffected, but that still needs a look. I am adding the imports for `Function0`, `Function1` and `Unit`.

A test should build a ScreenActionLambda for each `kind` using Kotlin lambdas as captures. It should check that `invoke` returns `Unit.INSTANCE` and throws no cast error. For the permission overload, it should pin that a denied entry logs the event once, calls `onPreviewReady` exactly once with an `ErrorResult2`, and does not reach `CameraPermissionHelper.launch`. It should also pin that an all-granted map does reach `launch`. For the sign-up overload, it should check that `onRequestCompleted` is called on the path that reaches it, and that a repeat call does nothing while the in-progress flag is set.